In the news list, the bottom text line (source, time and so on) sometimes lands in the wrong place when rows are recycled. A row without a thumbnail, or with a long title beside the right picture, can keep layout rules from a previous item. Each row should position its bottom text correctly no matter which item used the view before.

This factory reuses views, and it adjusts the shared `layoutParams` of `bottomText` for each item. When the item has no thumb, I set a top margin and `BELOW news_item_top`. When it has a thumb, I wait for `topView.post` to learn the title's line count. Then I add either `ALIGN_PARENT_BOTTOM` (with a left-of rule) or clear `LEFT_OF` and place the text `BELOW news_item_right_pic`. The trouble is that `addRule` only sets the one verb I name. Any `ALIGN_PARENT_BOTTOM` or `LEFT_OF` left over from an earlier item stays in place and fights with the new `BELOW` rule, so the text sticks to the bottom or gets squeezed.

The fix is to clear the opposite rules on every path: `LEFT_OF` and `ALIGN_PARENT_BOTTOM` in the no-thumb branch, and `ALIGN_PARENT_BOTTOM` in the else branch where I already clear `LEFT_OF`. I could rebuild fresh LayoutParams each time instead, but that would drop the other attributes set on the params. Passing 0 to `addRule` also keeps this consistent with the clearing the code already does. A test should bind a short-title thumb item and then a no-thumb item to the same view, and check that only `BELOW` is active.